The basic details screen in the registration flow no longer fits the rest of the registration code. It still calls helpers through an object whose name, `u`, says nothing about what it does. It also overrides presenter and injection hooks and touches injector and uploader members that its sibling screens no longer use. Separately, "add later" in the redemption prompt starts registration from the stored user but does not mark it as a new registration, even though it is one. The screen should build and behave like the other registration screens, and "add later" should submit a new registration.

Today `BasicDetailsFragment` does its view plumbing through an object `u` imported from `c.v.u`. It calls `u.n1` to show the email layout, `u.o1` for the error dialog, `u.u1(activity, toast, 0, 2)` for toasts and `u.d` to swap in `RedemptionDetailsFragment`. The naming is unclear, and the sibling screens such as `InternationalRegistrationFragment` now call named helpers from `app.common`: `setVisible`, `showErrorDialog`, `makeToast` and `replaceFragment`. I want this fragment to match them so there is one set of helpers across registration. The toast call carries two extra arguments, `0` and `2`, and `makeToast` takes only the activity and the text. I need to check that its defaults give the same short toast before I drop them.

The second problem is how the fragment plugs into `BaseFragment` and the injector. It overrides `getPresenter()` and `injectDependencies()`, and it injects through `getAppComponent().inject(this)`. The other registration screens inject from `initViews()` through `applicationComponent` with a method specific to each screen, such as `injectRegistrationFragment` and `injectPendingAccountDetails`. So I will make injection a private function that calls `applicationComponent.injectBasicDetails(this)`, and call it first thing in `initViews()`. I will also supply the presenter through `createPresenter()`. Overriding the old hooks would just fail if the base class no longer declares them. Injection has to run before anything reads the lateinit `registrationPresenter`. I still need to confirm when the base class calls `createPresenter()` relative to `initViews()`. If it comes earlier, `registrationPresenter` would be read before injection.

`RegistrationTask` and `RegistrationView` now come from `app.ui.registration`, so the imports need to point there. In `onActivityResult`, the ID proof file is assigned as a property on the uploader from `RegistrationData.fileUploader`. I will call `setIdProofFile(file)` instead, which is probably how `FileUploader` exposes it now. `RegistrationData` reads and writes through `UserSession`, so the picked file still lands in the session where the later steps read it.

The behavioural fix is in the "add later" button of the redemption dialog. It builds `RegistrationTask(registrationPresenter, RegistrationData.nbcUser, false)`. That path starts registration from the stored user and skips redemption details, so it is a new registration, and the flag should be `true`. The comment should say why. The "add now" path is different: it sets the toolbar title to redemption details and replaces this screen with `RedemptionDetailsFragment(false)`. I leave that argument as it is.

On edge cases: `showError` receives a nullable `String?`, while `showErrorDialog` is given a string, so I pass `error ?: ""` and a null error shows an empty dialog rather than failing. The toast keeps its check that `activity` is non-null, so a detached fragment still skips it. The email layout lookup still uses `!!`, so a missing view throws as before. Other files move in step: `RegistrationActivity` and `PendingAccountDetFragment` switch to the same helpers and to screen-specific inject methods. The application component must declare `injectBasicDetails` for this fragment, which I still need to check.

A test should pin down that "add later" builds the task with the new-registration flag set to `true`. It should also check that a picked ID proof file ends up on the session's file uploader, and that `showError(null)` opens the error dialog with an empty message instead of throwing. Finally, it should confirm the presenter is injected before `initViews` goes on to create the progress dialog and wire the submit button.